In the invoice tab screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's references to the invoice and takeaway tabs point to stale fragments. Actions that go through those references stop affecting the visible tabs. They should keep working.

The pager adapter's getItem returns the activity's invoiceFragment field for position 0 and tableList for every other position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances and reattaches those. The fields still hold the new instances created in the activity, which are never added. Any code that calls methods on invoiceFragment or tableList then talks to detached objects.

I'll override instantiateItem, call super, and assign whatever fragment it returns back into the matching field. That way the fields always point to the attached instance, whether it was restored or newly created. Hunting through the FragmentManager by tag would depend on the adapter's internal tag format, so this is cleaner. The cast to TakeawayFragment for every non-zero position assumes the adapter has exactly two pages, which probably holds. A test should rotate the device and check that an action routed through each field updates the visible tab.